Class initialization of ResultsTypeImpl fails because its static version field tries to load a class from an empty name. The field should resolve the package's JAXB version class so that the generated binding classes load and work at runtime.

Right now the static initializer of `version` in ResultsTypeImpl calls `loadClass("")` whenever `jaxbVersionClass` is still null. An empty string cannot name any class. So on first use of ResultsTypeImpl, static initialization most likely throws, probably wrapped as a NoClassDefFoundError. Any unmarshalling that touches this type then fails. The intent is plain from the pattern: cache and return the JAXBVersion class for this binding package. The correct name is `jgd.jaxb.impl.JAXBVersion`.

I'll keep the existing lazy-caching ternary and the `loadClass` helper, and only supply the real name. Replacing the pattern with a class literal would mean checking that the helper's behavior and error handling still match the rest of the file, so I'll leave it. Other generated Impl classes in the package probably use the same construct with the same empty name, and each needs a look. A test should force loading of ResultsTypeImpl and confirm that `version` is non-null and resolves to that JAXBVersion class.